The callback that `EventApi.createEvent` reports through has a generic name, `ItemCallback`, and its result parameter is called `statistics`, even though it only ever delivers a created `Event`. This misleads readers. It should be named for what it carries, and every caller and test should be updated so the project still compiles.

Today `createEvent` takes an `ItemCallback`. Its only success method, `onItemLoaded`, hands back an `Event`, but the parameter is named `statistics`. The interface's doc comment describes it only as differing from `ApiCallback` by having no onUnauthorized outcome. The generic name suggests a reusable abstraction, and "statistics" is plainly wrong. I'm renaming the interface to `EventCallback` and the parameter to `event`. I'm keeping `onItemLoaded` so implementations don't need their override names changed. A broader generic callback would just repeat the vagueness. Behaviour doesn't change.

Every reference has to move with it: the `createEvent` signature in `EventApi`, the import and anonymous object in `CreateEventFragment`, and the contract test's import and object. The test's override still calls its parameter `statistics`. Kotlin allows parameter names to differ from the interface, so I'm leaving that alone, though it could be tidied later. The test should keep pinning that `createEvent` delivers the created `Event` through `onItemLoaded`.